When a sticker pack is saved again under the same name but with a different identifier, deleting it from the details screen does not remove the stored entry. The stickers stay behind. Deleting a pack should remove the stored pack with that name, because packs are stored by name.

Today the delete path finds packToDelete in the loaded container by matching the name. Then it looks for the entry to remove by matching pack.identifier. If the pack was saved again under its name with a new identifier after the details screen opened, the two lookups disagree. The name lookup succeeds, but the identifier loop finds nothing and leaves packIndex at -1, so the stored entry is never removed. Judging by the test, savePack keys packs by name, so the name is the right key for both lookups.

I could instead look up packToDelete by identifier. That would miss the re-saved pack entirely. Matching on the name in the index loop makes both lookups agree, and since packToDelete is non-null, the loop is then sure to find an index. The test should store "Mine", open its details, save a "Mine" with identifier "newer", confirm the delete, and check that nothing remains stored under "newer".